On the mark attendance tally screen, when the step is "physical", both attendance labels still show the virtual total text. The physical label should appear whenever the step matches the localized "physical" string. Today staff see misleading virtual totals.

The binding sets onlyTotalPhysical and detailedPhysical by comparing step to the resource string R.string.physical with ==. That is reference equality. A step string built elsewhere, for example read from data or assembled at runtime, is a different object from the one getResources().getString returns, so the check is false even when the text matches. Both flags then stay false, and both views fall through to total_virtual. I want value equality. I call equals on the resource string and pass step as the argument, rather than step.equals(...), because step can be null.

With that order a null step still gives false for both flags, which keeps the behaviour the existing comment describes. The dirty-flag handling around the check stays as it is. A test should bind a step that is a fresh copy of the "physical" text, not the interned resource string, and confirm both views then show the physical label. It should also check that a null step and a "virtual" step still produce total_virtual.